The Google subscription model in the billing code wraps a product-details type whose name and fields (such as `c`, `h`, `b` and `d`) are unclear. Nobody can tell what the model reads, and it does not fit the Play Billing library's `ProductDetails`.

The `SubscriptionProduct` contract has also moved on. Products now expose a title and a description instead of currency and price strings. The subscriptions screen should show the currency code as the product's title and the store's display price as its description.

Monthly price, intro price and billing period must keep working as before, so plan pricing and plan recommendation stay correct.

Today `GoogleAvailableSubscription` holds a private `details` of a type named `v1.g_2`. It reads the product id from `details.c` and the offer list from `details.h`. It reaches the pricing phases and billing period through `.b` and `.d`. It overrides `priceCurrencyCode` and `totalPriceWithCurrency` from `SubscriptionProduct`, and it turns raw prices into monthly ones with a `toMonthlyPrice()` extension. The `SubscriptionProduct` interface now asks for `title` and `description` rather than the two currency strings. So this class no longer satisfies it, and its unclear field names keep it from matching the billing library the rest of the app uses.

I will type `details` as `ProductDetails` and map each access to its named field. `c` becomes `productId`, `h` becomes `subscriptionOfferDetails`, `b` becomes `pricingPhases` and `d` becomes `billingPeriod`. The offer type in `assertSubscription` becomes `ProductDetails.SubscriptionOfferDetails`. Its guards stay the same: a null offer list or an empty one throws `ProgrammerMistakeException`, so every transformer gets at least one offer. I am making `details` public because callers probably need the raw `ProductDetails`. `subscriptionDetails` keeps returning it.

For the contract, `priceCurrencyCode`, `totalPriceWithCurrency` and `priceAmountMicros` stay as plain properties, no longer overrides. `title` and `description` delegate to the first two, matching what the screen shows. I could rename or drop the old properties. But they still carry the parsing that `parsePrice` and the monthly price rely on, so keeping them and adding thin delegates is the smaller step. The transformers are now called as `PriceCurrencyCode`, `TotalPriceWithCurrency` and `PriceAmountMicros`. Those names should still be checked against where they are declared.

Monthly conversion moves to `SubscriptionProduct.SubscriptionProductHelper.toMonthlyPrice(this, …)`, which probably needs the product itself to know its period. `price` converts `priceAmountMicros` as a double. `introPrice` stays null whenever `parsePrice()` returns null and otherwise converts the parsed value. `period` still takes the cheapest offer and then its cheapest pricing phase. The comparator and the duration mapping, which match `P3M`-style periods and SKU names to durations, depend on those values. Other implementations of `SubscriptionProduct`, and code that read `priceCurrencyCode` through the interface, also have to move to `title` and `description`.

A test should pin these down:
- `title` equals the currency code and `description` equals the store's display price for a product with one offer.
- A product with a null or empty offer list throws `ProgrammerMistakeException` from `assertSubscription`.
- `period` comes from the cheapest phase of the cheapest offer.
- `price` and `introPrice` go through the helper, and `introPrice` is null when the display price cannot be parsed.

At the inventory level, the cheapest monthly plan after promos should still be the recommended one.